Several activities use loop variables and locals whose names don't say what they hold. In the points screen, the running sum is called int_integral even though it is a double, the shown total is called index, and every loop item is bean1. Rename these so the code reads clearly for whoever maintains it next. What users see, and how it behaves, must stay exactly the same.

In showData, a response that judgeCode accepts and that has a non-empty list clears the list. It then builds one MyIntegralRecordMoreBean per QueryUserPoints and shows each point with "+" in front. It also adds the trimmed, parsed point into a double named int_integral. The text view gets that double cast to int, which cuts toward zero, and it is held in a variable named index. An empty list leaves the old rows and shows 0. The names mislead: int_integral is not an int, and index is a total, not a position. I'll rename them to pointSum and total, and rename bean1 to item.

This is a pure rename. I don't touch the cast, the parse (which still throws NumberFormatException on non-numeric text), the "+" prefix, or the empty-list branch. The same bean1→item rename fits the loops in the record-more, news, organization and activity screens, and unclear names in SendMyIdeaActivity get clearer ones. I'll also rename the listener's getCommit to setOnCommit, which means changing that method's declaration too, so SendMyIdeaActivity and that declaration must change together. A test should pin the shown total (12 + 3.5 gives "15"), the "+" prefix, and that an empty list still shows "0" and keeps the existing rows.